RoadBuilder is written against a set of short, unclear type names from com.google.b (df, ee, el, i, cz and others) rather than the public protobuf runtime API. It also carries many numbered duplicate overrides, such as clear_2, clone_5 and mergeFrom_14, that only forward to the same helper. That makes it hard to read, hard to maintain and tied to an unusual runtime. I want the builder to target the standard com.google.protobuf API, with properly typed build, clear, clone and mergeFrom methods. Its behaviour for segments, priority, rank, weight and unknown fields should stay the same.

Today RoadBuilder extends df and overrides the same operations several times over. build and build_2 both return buildChecked(). clear, clear_2, clear_3 and clear_4 all return resetFields(). There are six clone variants. There are several mergeFrom variants taking ee or i/cz. The segments live either in the plain segments_ list or, once getSegmentBuilder() runs, in an el repeated-field builder. Bit 1 of bitField0_ marks segments_ as a private mutable copy, and bits 2, 4 and 8 mark priority, rank and weight as explicitly set. mergeFromStream reads tag 10 as a nested segment and tags 16, 24 and 32 as varints.

The root problem is the dependency on com.google.b types whose names carry no meaning. I want to move the class onto GeneratedMessage.Builder, RepeatedFieldBuilder, UnknownFieldSet, CodedInputStream, ExtensionRegistryLite, Message and Descriptors. I could keep the numbered variants as thin shims over the new base class. The standard base class already covers those signatures, though, so I will collapse each group into one override with a covariant return type: Road for build and buildPartial, and RoadBuilder for clear, clone and the two mergeFrom overloads. The stream mergeFrom now declares IOException, as the standard signature requires. The sibling builders, such as SectionBuilder, PlaceBuilder and LineInfoBuilder, get the same treatment, so the package moves together.

Each opaque call needs mapping to its named equivalent. On the repeated builder, d() becomes clear(), e() becomes build(), and c() becomes isEmpty(). The b() used for the count becomes getCount(), a(i, false) becomes getMessage, and a(segment) becomes addMessage. Clearing the builder's public a field before dropping it becomes dispose(). On the stream, a() becomes readTag(), a(builder, registry) becomes readMessage, and j() becomes readRawVarint32(). fe.a and ff.a become UnknownFieldSet.newBuilder and build(). The remaining segmentBuilder_.a(road.segments_) in the merge path and mergeUnknownFields_2 still need a look to confirm what they map to. The parent constructor argument changes from dh to Object. It now goes through Road.builderParent, and Road.alwaysUseFieldBuilders becomes Road.forceFieldBuilders(). Road probably has to expose both, so that class needs checking too.

The local int counter in mergeFromRoad and isInitialized is used in several places. Any rename has to stay consistent in every use, including the loop increments, or the class will not compile. I will reread those loops carefully rather than trust a mechanical replace.

Some edge cases need care. In mergeFromRoad, when segmentBuilder_ exists but is empty and the source has segments, the builder is disposed and the source list adopted directly. It is recreated only when field builders are forced. resetFields must clear the repeated builder rather than swap the list when one exists. getSegmentBuilder nulls segments_ after handing it over, so every later access must check segmentBuilder_ first. The presence bits are shifted by one between Road and its builder: a Road bit of 1, 2 or 4 becomes a builder bit of 2, 4 or 8, and that mapping has to survive intact.

Tests should pin down the behaviour, not the names. Parsing bytes with tags 10, 16, 24 and 32 should give the expected segments, priority, rank and weight, and unknown tags should be kept. Merging a Road should copy only the fields whose presence bits are set, and should append segments both with and without an active field builder. clear() should reset every field and its bit. clone() should produce an independent copy. isInitialized should return false when any segment is uninitialized and true for an empty list.